The stop/suspend wait in RentevikThread can hang forever or wake too early. If the worker finishes before the stopping caller starts waiting, the single notify is lost. A spurious wakeup also lets the caller go on while the worker is still running. Stopping should reliably wait until the worker has actually finished.

Right now, when a stop is requested and _threadSuspended is false, the caller sets it to true and calls wait() once inside synchronized(this). After that it clears _myThread. Meanwhile run() calls runThread(), sets _threadSuspended and _myThread outside the lock, and only then enters the monitor to notify(). Nothing guards the wait. If run() reaches notify before the caller reaches wait, the caller blocks forever. A spurious wakeup lets it return early. The flag is read and written from both threads without volatile, so the caller may not see the worker's update at all.

I'll make the caller wait in a loop on _myThread != null, the usual guarded-wait pattern. In run() I'll move the field updates inside the synchronized block so the condition changes under the same lock that notify uses. I'll also make _threadSuspended volatile so its unlocked read sees the latest write. I'm keeping notify() rather than notifyAll(), since probably only one caller waits. A test should cover a worker that finishes before the stop call starts waiting, and check that the stop call returns rather than blocking.